The Pitara data source still relies on the old feature-gating registry and on an unclear helper to compute its polling delay. It should use the same live gating API as the rest of the live screens, and should still never poll faster than every 5000 ms.

Today the polling flow takes a `delayMs` value from the response's `pitara.delayMs` when one is present. It then waits `m_2.e(getDelayMs(), 5000L)` before the next round. The name `m_2.e` does not say what it does, and it pulls in a `wx` import that nothing else here needs. I read it as intended to enforce a 5000 ms floor. Writing `getDelayMs().coerceAtLeast(5000L)` states that floor in plain Kotlin. A server value below 5000 is raised to 5000, and larger values pass through unchanged.

The gating import moves to `app.gating.LiveFeatureGates`, the type the profile follow widget now takes. I import it under the alias `FeatureRegistry` so the existing references in this class keep compiling without renaming them. However, that widget's calls changed from `getIntConfig` to `getInt`, so I still need to check any accessor this file calls on the registry. A test should pin down that the wait never drops below 5000 ms and that a larger server delay is kept.